The process classes pass bare integers to doLog. In this adapter it is 1 for the start and end trace and 4 for the "not executed because of earlier errors" notice. Nobody can tell from reading the code which severity each call means, and the same numbers are repeated across many processors. Log calls should state their level by name so that severities stay consistent and easy to review.

Today execute in ResponseMessageProtocolAdapter calls doLog(1, ...) when it starts ("Iniciando") and when it finishes ("Terminado"). When errorFree is false it calls doLog(4, ...) instead. The same pattern shows up in the socket senders, the socket opener, EstadoFileWriter and FTPValidateProcess, and FTPValidateProcess also uses 5. The numbers mean nothing on their own. I could add a comment next to each call, but that would leave the magic values in place and still be repeated everywhere. Instead I'll use the named level constants: LOG_FINER where it was 1, LOG_INFO where it was 4, and LOG_WARNING where it was 5.

These must map to exactly the same integers, or messages will start to be filtered differently. I still need to check where LOG_FINER and LOG_INFO are defined, probably the ProtocolAdapter/Process base, and that their values are 1 and 4. Control flow, messages and return values stay as they are. A test should check that the level passed to doLog is unchanged for both the errorFree and the error path.